The UI component previews and similar call sites build their sample lists and handle list index overflow through helpers on `mi0.j0_2`, a class whose names (`Q`, `b0`, `L`) say nothing about what they do. I want these call sites to use the standard Kotlin collection functions, so the code reads plainly and doesn't depend on that opaque helper class. Behaviour must stay exactly the same.

Right now the two AppTabRow previews build their option lists with `j0_2.Q(new String[]{...})`. The indexed loop over tab labels calls `j0_2.b0()` when `index` goes negative, which only happens after Int overflow, and then throws. Judging by how they're used, `Q` takes an array and returns a list, and `b0` raises the index-overflow error. In `AppCollapsibleMapColumn`, `L` is compared against the row index to decide whether to draw a divider, so it probably returns the last index. These match `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. I'll switch to those names instead of wrapping `j0_2` in clearer local helpers, since that would only add another layer. I still need to confirm the mapping by reading `j0_2` itself, because a wrong guess would quietly change behaviour.

In this file I replace the `mi0.j0_2` import with `kotlin.collections.CollectionsKt` and rewrite the three call sites. The `throw null` after the overflow call stays, so the compiler still sees that path as terminating. The same swap applies in the other components and previews that use `Q`, `b0` or `L`. Where `CollectionsKt` is already imported, I just drop the `j0_2` import. A test or preview snapshot should confirm that the AppTabRow previews still show three options with the expected selected index, and that collapsible sections still get a divider between rows but none after the last row.